The overscan option doesn't work reliably. The on/off flag is kept in a different preference store from the overscan values and the other user settings, so the flag and the offsets can disagree. Separately, saving a file fails when its folder doesn't exist yet, such as the first cached list.

Today `setupActivity` decides whether to apply overscan by reading "prefOverscan" from `appPrefs`, then reads the actual offsets from `userPrefs`. The first-run TV check in MainActivity and both dialog listeners also write the flag to `appPrefs`. So anything that changes the flag in `userPrefs`, probably the settings screen, is never consulted. I'm moving every read and write of "prefOverscan" to `userPrefs`: `setupActivity`, `OverscanDialogListener`, `OverscanDisableListener`, and the `contains`/default logic in MainActivity. That puts the flag next to the values it gates. Copying it across the two stores would be a second source of truth, so I'm not doing that.

`writeFile` opens a `FileOutputStream` directly. That fails when the parent directory, such as the "lists" cache folder, hasn't been created yet. I'll call `mkdirs` on the parent when there is one. I'll also catch and log the `IOException` instead of declaring it, so callers needn't wrap every write. Callers that currently catch `IOException` around it still need a look, since catching a checked exception that is never thrown won't compile.

Tests should pin down two things. Writing into a missing nested directory should produce the file. Setting "prefOverscan" in `userPrefs` should decide whether `setupActivity` returns early.